The thread list loader still depends on the project's own HTML element wrapper. It also calls the old TopicThread and Comment accessors for the comment number, the ignored flag and the ordered comment list. Other loaders and parsers are moving to jsoup types and to the renamed model accessors, and this loader has to follow so the project compiles against one HTML library and one model API. The loader's behaviour must not change: the same blocks are skipped, the same first comment is taken from each list, and the same comments are filtered out.

ThreadListLoader walks the "div#center div.msg-list" blocks of the parsed body and skips those whose class contains "thread-content". From each remaining block's ul it parses children until one has a number above 0, adds that comment to the TopicThread and breaks. Later it drops comments that are ignored and not revealed, and otherwise asks ForumRequests.loadCommentAnswers with the thread's comment list. It types the elements as html.HtmlElement and uses getNumber, isIgnored and getCommentList. Other loaders, such as PageLoader, now use org.jsoup Document in place of HtmlPage and the renamed TopicThread setters. So this file is out of step with them.

I'll switch the import and both loop variables to org.jsoup.nodes.Element, so BaseActivity3.shouldSkip and HtmlAttributeOwner.parseComment will need to accept jsoup elements; that still needs a look. The model calls become getId, isBanned and orderComments(false), which I take to be straight renames of the same meaning. An adapter around jsoup would leave two HTML models in the code, and the surrounding code is clearly dropping the wrapper, so that isn't worth it.

Edge cases stay as they were: selectFirst("ul") can still return null on a block without a list, and checkPage still keeps the last parsed comment even when its id is 0. A test should feed a page with a thread-content block, a list whose first non-skipped entry has id 0 and a later one with a positive id, and a banned, unrevealed comment. It should check that the positive-id comment is the one added and that the banned one is dropped.